List rows hard-code white for the selected-row highlight and for title text. On a light theme, or any theme whose content color is not white, the selected row's tint and the titles show wrong or are barely visible. The highlight and titles should follow the theme's content color, keeping their current alpha levels, so rows read correctly in every theme.

In ListEntryContent the selected-row background is built with ColorOps.copyWithAlpha(0.09f, ColorOps.WHITE), and the title color uses copyWithAlpha with 0.96f when selected or this.unselectedAlpha otherwise, again on ColorOps.WHITE. The comment beside the background already says the highlight is meant to be "content color at 9% alpha", so the code disagrees with its own stated intent. That only looks right on a dark surface. I'll switch both base colors to ColorOps.CONTENT and keep the alphas, the TRANSPARENT branch for unselected rows, the clip and rounding, and the font size and line height choices exactly as they are.

I could thread a color parameter into this composable, but a shared content-color constant is simpler and keeps every row consistent. I still need to check that CONTENT really resolves to the active theme's content color, and whether other row pieces such as icons or subtitles also hard-code WHITE and should move with it. A test should check that a selected row's background equals content color at 0.09 alpha, that the title uses 0.96 alpha when selected and unselectedAlpha when not, and that in a dark theme the result still matches the old white rendering.